Detecting a barcode from a photo on the product edit screen leaks resources. Each detection pass creates an ML Kit barcode scanner that is never closed. It also produces a rotated copy of the photo for every orientation it tries, and none of those copies is released. On devices with little memory, running detection on a few large photos can drive up memory use and risks out-of-memory failures. The scanner and the intermediate bitmaps should be released as soon as they are no longer needed, and detection results should be exactly what they are now.

Right now `detectBarcode` builds a `BarcodeScanning` client and loops over `ROTATIONS`. For each rotation it calls `rotateBitmap`, runs `scanner.process(...).await()` on the result, and filters the returned barcodes into `candidates` by format and `ProductUtils.isValidBarcode`. The scanner is never closed, so its native detector stays alive until something else reclaims it. Each rotated bitmap is a full-size copy of the photo, and it is left for the garbage collector. With several rotations per call, that is several large allocations per detection.

I'll wrap the rotation loop in try/finally and call `scanner.close()` in the finally block. That way the client is released whether the loop finishes normally, the await throws, or the coroutine is cancelled. I'll recycle each rotated bitmap right after `process` has awaited, since by then ML Kit has finished reading it. I have to guard that with `rotated !== bitmap`, because `rotateBitmap` probably returns the input unchanged for a zero rotation. Recycling the caller's bitmap would break whoever passed it in, so I need to check `rotateBitmap` to confirm that identity case. A try/finally around each bitmap would be tidier, but if `process` throws, the whole call fails anyway. Recycling just after the await covers the normal path without more nesting. The candidate filtering and the later tie-breaking with `maxWithOrNull` stay exactly as they are.

A test should check that detection still returns the same value for a barcode photographed sideways and upside down. It should also check that the original bitmap is not recycled after the call. If the scanner can be injected or mocked, it should assert that `close` is called both on success and when `process` fails.